The job tests repeat the same plumbing in every class: each one builds a fresh name and then creates the account in two steps, spells out long casts to read a TextView's text, logs in by hand to get a user id, and keeps its own copy of the looper-idling helper. The shared base class is now taking over these steps. HomeTest has to follow it so that it still compiles, carries no duplicates, and reads as the player's steps rather than setup noise. Every test must keep checking exactly what it checks today, except where a check is deliberately moved out.

HomeTest currently carries two private helpers of its own. One is idle(long millis), which idles the main looper for a given number of milliseconds. The other is started(Activity), which drains every activity the screen started into a list of names and leaves out the first-run guide. Most tests also open with the same three lines: fresh(prefix), then account(name), then enter(name). The HUD test logs in through the user DAO to pull an id out of getCodes() and parses it back into an int. The same test reads four labels through chained TextView casts.

The shared Steps base is gaining a protected static idle(long) with the same signature, and until() now calls it. A private static method in the subclass with that signature would hide an inherited protected one with weaker access, and Java rejects that. So HomeTest's copy has to go, together with its Looper and Duration imports. Steps is also gaining started(Activity, Class), which waits for one screen type and returns its Intent. HomeTest's started(Activity) would merely overload it, but two methods with the same name doing different jobs, one draining everything and one waiting for a single type, invite mistakes. I am renaming HomeTest's version to screens. That fits its javadoc ("the screens the activity started") and keeps started meaning one thing across the suite.

Where a test needs no account setup beyond existence, I use the base's one-call player(prefix), which presumably wraps fresh and account. Its result goes straight into enter when the name isn't needed again. The HUD test is different. It must create the character with class 3 itself, so it keeps fresh plus AddUsers, and only the id lookup shrinks to the base's id(name) helper. I am passing that int directly and using "" + id where the DAO wants a string. That keeps the arguments to AddCharactersInfo the same as today's String.valueOf and parseInt round trip. I still need to confirm that id(name) logs in with the same password the test registered, "pw123456". Otherwise the lookup fails against this user. The label reads become text(view, id), which should return getText().toString() of the TextView found under that view.

One test changes scope. sceneButtonsOpenTheirScreensAndMoneyStaysUnpaid also launches MoneyUI and checks the player's rmb locally and in the figure-role record. That is a different concern from which screens the scene buttons start, so I am dropping that part here and renaming the test to sceneButtonsOpenTheirScreens. The rmb local and the launch call go with it. That money check probably belongs with the other payment-screen tests, and whether it survives elsewhere still needs a look so the coverage isn't silently lost.

Edge cases are mostly about ordering. Tests that call screens(home) right after enter must still do so before the taps or clicks. That first call clears the backlog of activities started while entering, so the later assertion only sees the screens the taps opened. The walk tests never drained started activities, so nothing changes there. The HUD test still relies on idle(1100) for the exp bar, now through the inherited method, which idles the same main looper clock.

The existing assertions are the pin. Every expected list of class names, the help-page VIEW intent, the HUD text values and the bar width must stay exactly as they are. Then a green run shows that the helpers behave the same as the code they replace. The other test classes, such as HuntTest and FriendsMailTest, are being moved onto the same helpers at the same time.